The main menu's backdrop simulation leaves its coins stuck in place. The road keeps scrolling, but the coins, and probably the bullets, power-ups, item boxes and spike balls too, never move toward the camera. This makes the menu scene look broken. All of these objects should advance with the road each frame, just as the sparks and effects already do.

In WorldSimulator's step, sparks, crushEffects and pointEffects are each updated with the step's update value and user.getDist(update). After that, checkCollisions runs. The bulletHandler, powerUps, itemBoxs, spikeBalls and coinHandler are never updated there, so nothing moves them. The comment above checkCollisions says collisions should see final positions. The fix that fits this is to call update on each of those handlers right after the effects, with the same arguments, and before checkCollisions. I would rather not move them separately or only in the menu path, because matching the existing effect calls keeps the handlers in step with the road.

I also want a test in MenuTest that pins this down. It builds a Headless game and reads the private worldSim field of MainMenuScreen through reflection to get its coinHandler. It resets the handler, places a single coin at z −50 and runs one frame. It then asserts that getClosestCoin().z is greater than −50, meaning the coin advanced. Resetting first keeps any existing coins from affecting which coin counts as closest.